The quiz UI tests sleep for fixed spans, such as 900 ms before pressing through a popup. They fail when the popup's commands show up late and waste time when they come early. The tests should wait until the popup is really ready. The countdown test should also check that the timer actually ran down.

Right now, after the answer popup appears, the tests wait with `waitFor(30, 3000)` or `waitFor(58, 3000)` and then sleep 900 ms. The sleep is there because the popup's commands arrive after a delay. If the OK command isn't on the soft key yet, the next press goes nowhere. The sleep is a guess. I'd rather poll the soft key labels until the expected label appears, with a timeout and a clear assertion message. So I'm adding a `waitForKey(side, label)` helper on Phone. It waits for OK on the left key in the plain answer flow and on the right key before the explanation shot. ResultTest uses the same 900 ms pattern and gets the same fix. MenuTest's 1800 ms sleeps become `waitForMenu`.

In the timeout test, `CountdownTimer.getRemaining()` is read before pressing LEFT_SOFT. That doesn't reflect what the timer held once screen 62 was reached. I'll read it after the wait and assert it is below 60, so the test proves the countdown actually advanced.